The dashboard flow test for the CMS tile only checks that HomeDashActivity launches LoginScreen with merchant ID "RT1002". It never shows that this launch actually works. The test should drive that intent through the SDK's login screen and confirm it reaches the CMS screen, so a broken hand-off is caught.

Today HomeDashFlowRulesTest takes the result-launch with request code 101 from the dashboard. It asserts the component is LoginScreen and that MERCHANT_ID is "RT1002", then stops. Whatever LoginScreen does with that intent is left untested here. A helper already does that work: it starts LoginScreen under Robolectric after preparing a server, and it waits for the next started activity and checks its class. That helper is CmsHost, with login and next. But CmsHost is package-private and its methods are static without public, so this test probably lives in another package and cannot reach them.

Rather than copy that Robolectric plumbing into the dash test, I'll make CmsHost, login and next public. Then the test can feed the real dashboard intent to login and assert that next lands on CmsScreen. This differs from CmsHost's own path, which builds its intent from hostIntent(). Here the intent comes from the dashboard itself, and that is the point. It pins down that the extras HomeDashActivity sets are enough for LoginScreen to move on to CmsScreen.